When an attribute is renamed, its ellipse is redrawn a little off. It is shifted right and slightly wider than the ellipse of a new attribute with the same name. A renamed attribute should look exactly like one freshly drawn with that name, so that diagrams stay consistent.

In `AttributeView.updateView`, work happens only when the text differs from the attribute's name. In that case it sets the text, then recomputes the ellipse. The center goes to `name.getX()` plus half of `name.maxWidth(...)` plus 4, and the horizontal radius to half the width plus 5. `drawEllipse`, which sizes the ellipse when the view is built, centers on the text's horizontal middle with no extra offset and uses half the width plus 4 for the radius. So every rename moves the ellipse 4 to the right and makes it 2 wider than the constructed shape. I'll use the same formula as `drawEllipse` rather than introduce new offsets, so both paths agree. I could call `drawEllipse` itself, but that would rebuild more than the resize that is needed here.

The circle and dotted line still keep their constructed geometry. The name-unchanged path still does nothing. Separately, the rename flow in `MainViewController` should refresh the element's center after a rename so connectors follow the new width. I still need to check that `updateCenter` for attributes matches this geometry.

A test should rename an attribute and check that the ellipse's centerX and radiusX equal those of a new view built with the new name. It should also check that renaming to the same name leaves the ellipse untouched.